On the splash guide screen, the pager always opens on the first page rather than the intended starting position well inside its range, so it probably cannot be swiped backwards at launch and the indicator may not match. Separately, this screen still uses the old split loading-dialog calls, which the rest of the app is moving off. Both login paths should keep showing the "logging in" tip.

The guide pager setup calls guidePager.setCurrentItem(pageCount * 10 - 1) before guidePager.setAdapter(adapter). A ViewPager with no adapter ignores the requested position, so once the SplashPagerAdapter is attached the pager sits at item 0. The offset of pageCount * 10 - 1 probably exists to give room for swiping in both directions, and that intent is lost. The fix is simply to set the current item after the adapter is attached and before the page-change listener is added. That way the initial jump does not reach onPageSelected or the indicator logic, and the indicator layout is built afterwards. I still need to check that the adapter's getCount is larger than pageCount * 10 - 1, or the position gets clamped.

The second part is mechanical. IconTipDialog's show/show2 pair is being folded into a single showTip(context, resId, showProgress), and every caller moves over. Here that is loginWeixin and the btn_regist_wx click, both showing R.string.string_login with false. Their dismissal paths (onAuthResult, onResume, and cancelling the "SplashActivity" request tag) stay the same. A test should check that getCurrentItem() equals pageCount * 10 - 1 right after setup, and that both login paths still show the login tip.